The screen-state receiver compares incoming broadcast actions against hand-typed action strings for screen on, screen off and shutdown. A typo in one of those strings would silently break screen tracking or shutdown handling. We want these checks tied to the platform's own definitions, with unchanged behaviour.

In onReceive, ScreenStateReceiver reads the intent's action and compares it with literal strings. A screen-on action sets monitor.screenOn to true. A screen-off action sets it to false. A shutdown action calls monitor.stopSelf() and returns early, so the GIF sync that follows is skipped. The literals are easy to mistype, and the compiler won't catch it. I'll switch the comparisons to Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SHUTDOWN. As far as I know, these hold the same values the literals spell out today, so this should be a refactor with no change in what the receiver does.

The same literals are probably used wherever the IntentFilter for this receiver is built, and that code still needs a look. If it keeps its own strings, the filter and the receiver could drift apart. A test should send each of the three actions. It should check that screenOn flips correctly, and that shutdown calls stopSelf and skips the sync.